The SMIL clip parser still relies on the old overlay and spine entry field names: the text reference and the spine item's index. The reader's entity classes now use clearer, shared names, and the parser must agree with them so it compiles and keeps filling each clip's text target and spine position.

Today SmilClipParser builds each clip entry by copying the par's text reference into entry.textRef. It then parses each spine item's overlay document and passes item.index to parseBody as the spine number. The entity model is moving to SmilEntry, where the text target is fragmentId, and SpineItem, where the linear spine position is spineIndex. After that move, textRef and index probably no longer exist, so this parser would break. I am renaming the two uses rather than keeping alias fields on the entities, because other readers, such as SmilSequenceParser and the fixed-layout activity, are moving to the same names and aliases would leave two names for one value.

Behaviour should stay the same. The value stored and the guard that skips an empty text both stay unchanged. Other callers of the old names still need a look, including any code that reads the clip list. A test should parse a small overlay and check that each entry's fragmentId holds the par's text and that spineIndex matches the item's spine position.